LensFlare still uses the old texture-key type for its three flare textures and gets its shader through the old variant enum. Sibling classes are moving to the renamed resource and shader-procedure types. LensFlare has to follow, or it stops compiling against the renamed API.

LensFlare declares three public static texture handles built from asset paths: flare, dark-centre flare and halo. They are all of type TextureKey. Its getProgram override returns ShaderVariant.TEXTURE_KD.getProgram(). Across the codebase these types are being renamed. SpiritRing, CastleLock, RainbowEffect, Castle and Shape now declare texture sources as ResourceSource, and SpiritRing, CastleLock and RainbowEffect pick their shader with Procedure.TEXTURE_KD.getProgram(). If TextureKey and ShaderVariant go away, LensFlare breaks. I'm doing a pure rename, not adding an adapter or alias, because the sibling classes already took the direct route and a shim would keep two names alive.

The asset paths and the TEXTURE_KD choice stay exactly the same, so rendering should not change. The fields are public, so any other code that reads LensFlare.flareTexture and similar probably expects the old type and still needs a look. The import lines also probably need updating. A test would be a build plus a quick visual check that both flare layers and the halo still render with the same textures.